The nearby-shops screen has two problems. After I pick a category, scrolling to the bottom does not bring in that category's later pages, so only its first page ever shows. Also, when the nearby shops are opened from inside a group, the screen loses the group's tab bar. Both should work: a picked category should page like the unfiltered list, and a group's nearby-shops screen should keep that group's tabs.

Paging works on the unfiltered list: a scroll near the end through ShopScrollListener loads more rows. Choosing a category through the category label and ShopCategoryClickListener replaces the rows with that category's first page. Further scrolling then does not add that category's remaining shops. The likely cause is that the paging state (next page number, end-of-data flag, or the query the scroll listener reuses) is not reset or does not carry the category once a category is picked. The scroll listener may keep asking for the unfiltered list's next page, or it may believe nothing is left. I want the fix in the view's paging state, so that a category pick resets it and the same scroll path serves both modes. I don't want a separate loader just for categories. Clearing the search box already reloads from the start, which suggests a reset point I can reuse.

To test it I add six extra shops in category 1 so the category runs past one page. I scroll the unfiltered list once, pick the category and expect ten rows, then scroll and expect twelve. The second problem is separate. Opening a group through ActionDispatcher.openGroup starts a screen, and the nearby-shops screen started that way should still show the group's tabs. Its test logs in, opens a group from the home screen, builds the started BaseActivity, and expects two children in R.id.tabBar. I still need to check how the group's tab data is passed along in that intent.